The personal-info screen sends its avatar upload, avatar-URL save and nickname edit through the catch-all HTTP helper in the http package, like many other screens. That helper is being cut down to the circle and college-message endpoints only, so this screen needs to send those three requests through the app's API request layer instead. Nothing the user sees should change: picking and uploading an avatar, saving its URL, and renaming the nickname must hit the same endpoints with the same parameters and return the same responses as today.

Right now PersonalInfoActivity calls HttpRequestUtil three times. updateHeadImg passes the base64 data and file name to fileUpload. updateHeadImgInfo passes the userId from the SP util and the new head URL to editorHeadInfo. The nickname path passes userId, the nickname and the key "nick_name" to editorPersonInfo. Each call gets a Volley Response.Listener<JSONObject>, and the listeners dismiss loading and parse the response. HttpRequestUtil is being rewritten to hold only circleDetail, circleDeleteOrQiut, changeCircleNotice and getMsgList, so these three methods go away and the activity would no longer compile.

I could keep thin delegating wrappers in HttpRequestUtil so callers stay untouched. I won't, because then every request has two homes, and the point of the split is that HttpRequestUtil owns only the circle and college calls. So I switch the import to com.taldedex.zxx.api.ZxxRequests and call fetchUploadToken, updateHeadPic and updateProfileField. I keep the argument order the same: data then name, userId then URL, and userId, value, key. The anonymous listeners stay as they are. Other activities and HomeFragmentNew get the same treatment in this change.

Some of the new names don't obviously match the old behaviour. fetchUploadToken suggests it fetches a token rather than uploading a file, and elsewhere deleteFishBoneDiagram maps to fetchUserHistory. Before I rely on the new names I need to check in ZxxRequests that each one posts to the same path with the same keys and that the response shape still fits what onResponse parses. A test should check, for each of the three calls, that the URL and JSON body match what the old helpers sent.